The REST client's response handling in Requester, along with the cache request and response filters, is full of explicit casts that the generic APIs already make unnecessary. Examples are casting readEntity results to InputStream or String, casting entityType to Class, and casting annotation lookups to Cacheable or path parameters to raw List. These casts add noise, hide the real types and produce raw-type warnings. The code should read cleanly with the same behaviour and no redundant casts.

In Requester, the response-reading code calls serverResponse.readEntity(InputStream.class) and readEntity(String.class), then casts the results to InputStream or String. readEntity is generic in the class argument, so those casts do nothing. The same goes for passing (Class<T>) entityType to readValue and (Class<?>) entityType to constructCollectionType. That works only if entityType is already typed as a Class, which I should confirm where the field is declared before I drop the casts. In checkForError, rawResponse is declared at the top of the method but only assigned and used inside the media-type mismatch branch. I'll move the declaration into that branch.

The filters have the same pattern. getAnnotation(Cacheable.class) already returns Cacheable, so the cast is redundant. The path-parameter lookup casts to raw List and then to String, even though getPathParameters() returns a MultivaluedMap of String to String. Once that raw cast is gone, the java.util.List import in CacheContainerRequestFilter is unused and should go too. I'm not touching behaviour here. The null checks and branch conditions stay exactly as they are, and a missing "id" still fails inside the existing try, the same way it did before.

Because this is a type-only cleanup, the check is mostly that everything compiles without unchecked or raw warnings. Existing tests should keep passing unchanged. One test worth keeping, or adding, covers deserializing a single entity and a list. Another covers the error path, where a non-2xx status should still throw CCRestException. A third checks that a mismatched media type still throws and carries the raw body.